The class that serves as the EQ model for Jieli ("JL") earbuds also handles the server's answer to licence bind and switch requests. It picks its role by a kind number, so every instance carries fields that only one role uses. The EQ constructor sets five of them to null, and the licence constructor leaves the event callback null. This makes the EQ code harder to read and change, and it pulls networking and settings types into an audio class. The class should be only the kind 9 JL EQ model. The licence answer handling should live with the rest of the licence flow.

Right now PlayItemBinding has two constructors and two jobs. The one-argument constructor builds the kind 9 EQ model. It creates a DeviceEventCallback of type 4 and registers it with the RCSPController singleton, and it nulls authManager, callback, bid, pid and code. The six-argument constructor covers kinds 2 and 3. It stores the AuthManager, an AuthCallback and the three strings, and it leaves eventCallback null. The class also implements retrofit's Callback<LicenseResponse>, and its onResponse and onFailure are only meaningful for kinds 2 and 3. If onResponse ever ran on a kind 9 instance, callback would be null. Nothing in the type system stops that.

The cause is simply that two unrelated roles share one class and tell themselves apart by an int. The EQ side uses none of AuthManager, AuthCallback, AppSettings, SettingsHolder, AppUtils, LicenseResponse or the retrofit types. It drags them in only because of the shared class.

I could keep the class and just document the kinds better, or split it by subclassing. Both would keep the class tied to the licence types. What I want is to strip the class down to the EQ model. I'll remove the licence fields, the six-argument constructor, the Callback interface and both callback methods, along with the imports only they needed. I'll keep the kind field and the one-argument constructor as they are, so existing callers that pass 9 keep working without edits. I'll also rewrite the class comment so it describes only the kind 9 role. The static updateMode and the preset-gain lookup stay untouched.

The larger piece of work is outside this class. Whatever code now constructs PlayItemBinding with an AuthManager and a licence code, probably AuthManager.startAuth for kind 2 and the settings screen for kind 3, has to get a dedicated handler. That handler must keep the current behaviour exactly. A non-successful HTTP response and a null body each fail the callback with code 1 and the same messages as today. A transport failure fails the callback with code 1 and the error message appended. An accepted answer still goes through AuthManager.saveAuthInfo with the timestamp in seconds, touches the settings' server type, notifies listeners and calls onSuccess2. Any other answer still reports the server's error code with AuthManager.buildInfoString. I need to search the project for every use of the six-argument constructor and for any code that casts PlayItemBinding to Callback, because those would stop compiling.

There is one edge case to check. Some code might read kind and expect 2 or 3 from a PlayItemBinding, for example to choose the "switchLicense" or "bindLicense" log label. After this change only kind 9 instances exist, so any such branch becomes dead. It should move with the licence handler rather than remain here.

For tests, I want to confirm that constructing the EQ model still registers exactly one event callback with the controller. I also want to confirm that EQ events still reach applyEqInfo through the type 4 DeviceEventCallback. On the licence side, the relocated handler needs cases for an unsuccessful response, an empty body, a failure and an accepted answer. Each should check the error code and message passed to AuthCallback against today's values, so the move doesn't quietly change what the caller sees.